Each screen test class in the audio app keeps its own copy of the same small steps. These include clicking a view and letting services run, picking a menu item, moving the seek bar, reading what was shared, building the options menu, walking through the write-settings and storage permission flow to set a sound, checking that Up returns home, and checking the "no playlist yet" message. The copies drift and make every test file long and noisy. The tests should describe only what is special to each screen, and the common steps should live in one place, with every screen checked the same way.

Right now Audio556427Test has its own `click(int id)` and `menu(int id)`. Each one acts on the `screen` field and then calls `runServices()`. The play-controls test moves the seek bar by hand: it fetches the SeekBar, fires its shadow listener's `onProgressChanged` with 500, and idles the main looper. The shuffle test builds a `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. The share test reads `Intent.EXTRA_TEXT` from the next started activity. The ringtone test runs the whole permission dance inline. It sets external storage to mounted and sets the `OP_WRITE_SETTINGS` app-op to default. Then it confirms the dialog, checks that the settings intent has action `ACTION_MANAGE_WRITE_SETTINGS` and a `package:` data string, grants WRITE_SETTINGS, and returns RESULT_OK. Next it refuses storage through `onRequestPermissionsResult` with request code 1, asserts that no default ringtone is set, grants storage, and retries. The Up and no-playlist tests also hold their own assertions.

The sibling tests for 556419, 556422 and others carry the same helpers almost word for word, and some add `tapRow` and `contextItem` variants. That duplication is the real problem. A tweak to how the permission flow is driven has to be made in every file, and the copies already differ slightly.

I'll move these steps into ScreenTestSupport as static helpers that take the activity as a parameter. They are `click(screen, id)`, `menu(screen, id)`, `seek(screen, progress)`, `optionsMenu(screen)`, `shared(screen)`, `assertUpGoesToTheHomeScreen(screen)` and `assertNoPlaylistYetSaysSo(activityClass, buttonId)`. There will also be `setSoundThroughThePermissionFlow(screen, action, requestCode, ringtoneType)`. The screens differ in how a "set as ringtone" is triggered. Here it is `contextItem(1, 0)` through this class's own long-press menu, while other classes use the shared context-item helper or a dialog. For that reason the trigger is passed in as a runnable-like action rather than hard-coded. The action has to be callable twice, because the flow repeats it after storage is granted. The request code and ringtone type are parameters so other screens can reuse the helper for notification or alarm sounds.

In this file I keep `row()` and the long-press `contextItem` wrapper. They are specific to how 556427 exposes its row menu, which seems to be a dialog per row, so the shared `contextItem` probably doesn't fit here. `runServices` stays imported because the tests still call it after a row click and after destroying the controller. The `audioService` checks after click and menu stay put, so the helpers must still run services before returning, just like the local versions did. For `assertNoPlaylistYetSaysSo` the helper has to build a fresh activity through Robolectric, click the given button, and check both the toast and that nothing plays, matching the removed inline test.

Many imports become unused and go away: Manifest, AppOpsManager, Intent, Settings, AlertDialog, MenuBuilder, RoboMenuItem, ShadowLooper, ShadowEnvironment, RuntimeEnvironment, Robolectric, and `assertNull`. I still need to check that `assertFalse`, `shadowOf`, Dialog, SeekBar and ShadowDialog are used elsewhere in the file before I decide to keep them. Each sibling test file gets the same cleanup.

No app behaviour changes, so the existing assertions are the specification. After the refactor every test should pin down exactly what it did before. That means the 500-millisecond seek position, the shared "Listening to …" texts, the saved playlist reloading with four rows and with shuffle and repeat-all checked, a null ringtone after refusal and a non-null one after grant, and the live-stream alarm toast. If any helper changes timing, for example by idling the looper differently, these tests will expose it.